The argument checks in the sign-in dispatch code, and in the files around it, call opaque helpers like d7.l_2.i and d7.l_2.f. A reader cannot tell what these enforce without looking them up. Replace them with the standard, self-describing Play services precondition checks so the null and empty requirements read clearly at each call site, with no change in behaviour.

Today DispatchTask checks its inputs through d7.l_2.i and d7.l_2.f. When storing a conditional property, it checks that the bundle is present and that its "value" entry is non-null. It also requires the "name" and "origin" strings to be non-empty, as the comment about checks before building says. The reset-data branch applies the same null check to the t8_2 object before calling service.N. The helper names say nothing about which rule applies, so I am switching to Preconditions.checkNotNull and Preconditions.checkNotEmpty from com.google.android.gms.common.internal and adding that import. I am keeping each call in the same place, so the h() branch and the RemoteException handling after it keep their current order.

The mapping rests on my reading that i means not-null and f means not-empty. That fits how each is used: f only on strings, i on objects. Still, I should confirm that both throw the same exception types before I rely on it. The same mapping runs through ConnectionCallbacks, SignInSuccessTask and f2.b_2, and d7.k_2.a becomes Objects.equal in ApiKey, so the rewrite has to be applied the same way across all of them. A test should pin down that a bundle missing "name" or "value" still fails before any p8_2 is built.